The login tests reach the Facebook and HoYoLAB sign-in flows by building a SocialLoginPresenter directly, handing it a hard-coded list of providers and clicking by magic index (5 for Facebook, 20 for HoYoLAB). That is not how a player gets there. In the real login screen, the server's config decides which third-party logins appear, and the player taps a labelled button. The tests should reach these flows the same way: the stub server offers the provider, and the test finds the button by its element id, checks its label, and presses it.

Today cancelledFacebookSignInLogsNobodyIn creates a SocialLoginPresenter, calls initOtherLoginAgent with a literal list containing "fb", and then calls handleOnClick(5). That skips two things a real session depends on. The first is the loadConfig response, which probably drives which third-party buttons exist. The second is the account login screen, which owns the button. A test written this way would still pass if the server stopped offering Facebook or the button were wired to the wrong handler. The number 5 also says nothing about which action it triggers.

My plan is to make the stub server offer Facebook. In start() I wrap the existing /sdk/loadConfig endpoint so it returns its normal answer with a "thirdparty" array holding "fb". I keep the stock answer and add one field, rather than writing a full config, so the rest of the configuration stays whatever the stub normally returns. The test then creates an AccountLoginPresenter and calls onCreate(). It looks up "Login.OverseaAccountLogin.FacebookLoginButton" through CoordinatorUtils.getElementById, asserts that its text is "Facebook", and runs its invocation with an empty JSONObject and null. It still passes LoginManager.LOGIN_REQUEST_CODE with RESULT_CANCELED to that presenter's onActivityResult and asserts that no result arrives. I still need to confirm that AccountLoginPresenter forwards activity results to the Facebook agent the same way the social presenter did.

The HoYoLAB test in ThirdPartyLoginJobsTest needs the same treatment. Its stub adds "hoyolab_auth_login" set to true, and it presses "Login.OverseaAccountLogin.HoYoLabLoginButton" after checking the label "HoYoLAB". Together the two tests pin down three things: the server flag makes the button appear, the button has the right label, and pressing it starts the right provider flow.